Saving a MediaOption through the id-first binding puts values into the wrong columns. The id lands where the first data column belongs and every other value is shifted by one. Bound positions need to match the column order of the INSERT from getInsertStatementQuery(), including the question, answer option and document references, so that rows are stored correctly.

Right now bindIdThenValues binds the id at position 1 and then calls bindValuesAtOffset with offset 1, which pushes the other columns to positions 2-30. The INSERT built in getInsertStatementQuery() probably lists the data columns first, then the id, then the three foreign keys. If so, every placeholder receives the value meant for its neighbour. It also means the question, answer option and Renvoria document ids are either never bound or bound through the offset call into the wrong slots. I still need to confirm the exact column list in getInsertStatementQuery().

I'll keep bindValuesAtOffset but call it with offset 0 so columns 1-26 fill positions 1-26. Then I bind the id at 27 and the three foreign keys at 28-30. Each foreign key gets bindNull when its related object is null, because leaving a slot unbound could carry over a stale value from an earlier execution of a reused statement. I'm not reordering the SQL to fit the old binding, because other binders probably rely on the current query order. I also need to check that bindValuesAtOffset writes exactly 26 values and does not also bind the foreign keys. The doc comment gets updated to describe the new layout. A test should insert an option with each related object present and absent, read the row back, and confirm every column, the id and each foreign key or NULL.